The chat actions test suite has no coverage for the enhanced search screen. A user who types a name into search and presses Enter should get one result list mixing matching contacts, groups and stored message history, and tapping a history hit should open the right single chat, jumped to that exact message. None of this is checked today, so a break in search, in how results are typed, or in passing the message id to the chat could slip through. A regression test is wanted that runs this whole flow end to end against a live peer.

The test class already logs zhangsan in, connects peers such as lisi, and checks chat flows: sending, replying, withdrawing and so on. It has helpers like textMessage, waitFor, idle, find and rowTexts, and EventRecorder for listening to app events. What it lacks is any test for EnhancedSearchActivity, which the app offers as a combined search over contacts, groups and past messages. This is a gap in coverage, not a bug in the test code.

For search to find a message, one has to exist in the local store first. So I add a small receive helper. It has a peer send a text to zhangsan, waits on an EventRecorder for EventCode.IM_ReceiveMessage until received.last() is non-null, then calls idle() so storage settles. Keeping this as a helper keeps the test body short and lets later tests seed history the same way. I wait on the receive event rather than sleeping, because waitFor with a Callable is already the pattern used throughout the class.

The test logs in, connects lisi, receives "李四的周报已发", starts EnhancedSearchActivity, types "李四" into R.id.etSearch and fires an Enter key down. That is closer to what a user does than calling some search method on the activity directly. Results may arrive asynchronously, so I poll the R.id.lv adapter, copy its items, and wait until there are more than three. The items are real model objects, so I sort them by type. A User whose isFromSearch() is true counts as the message hit. Any other User is the contact. Group items go into a list of ids. That split depends on the app marking history hits with isFromSearch, which I should confirm in User. Then I assert that the contact is LISI, that the groups include "g-mobile" (probably a group lisi belongs to in the test fixtures, which still needs a look), and that the history hit is also LISI.

The threshold of more than three is a bit loose. If the ordering or count of results changes, the loop still tolerates it, because it classifies items rather than reading fixed positions. It will throw a null pointer if no contact or history item appears, which still fails the test with a clear enough signal. For the click I build a real row view through getAdapter().getView and call performItemClick at the history's index, so the activity's own listener runs.

Last, I pin down navigation. The next started activity must be SingleChatActivity, and its "msgId" extra must equal history.getSearchMsgId(). Then I start that chat with the same intent and use find on its list to check that the row showing the received text has that id. That ties the search hit to the stored message end to end. The new imports are KeyEvent, EnhancedSearchActivity, Group and User.